The banzou screen tests cover some save jobs but leave two screens untested. The stereo screen is meant to turn a mono source into a two-channel file in the format the user picks, name it from the export dialog and record it in the works list. The accompaniment screen is meant to show the track length, play it, and confirm the save before closing with a success toast. A regression on either screen would currently go unnoticed. Tests that drive both screens through their real layouts, and check the file and database results they produce, are wanted.

The test class already drives several banzou screens through their layouts. It builds each activity with an intent carrying the source path, clicks the real buttons, fills the export dialog returned by latestDialog, and waits with idleUntilFinished. It then checks the output with TestMedia.stream and the record through RecordDao. StereoActivity and AccompanimentActivity are in the same package but have no tests, so I am adding one test for each in the same style rather than building a new harness.

For stereo, I generate a two-second mono tone with TestMedia.tone and pass "path" plus a "duration" of "2000", since the screen probably reads both. The screen seems to do some preparation work on open and writes a merged intermediate name into tv_name_02. Clicking save before that finishes would likely fail or find no file. So I poll for up to 500 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once that text ends with ".wav". After that I click btn_save, type "wide" into et_content, pick tv_mp3 and confirm. I think choosing mp3 over the default format is the stronger check, because it proves the format choice is honoured as well as the name. The assertions cover codec_name "mp3" and channels "2" on wide.mp3 under FileUtils.getSavePath. They also check that the first "type_stereo" record points at that file. I delete the record afterwards so other tests that query by function are not affected. I destroy the controller so the progress ticker stops, as the existing tests do.

The accompaniment screen is different. Its save does not encode anything. It asks for confirmation, then finishes and toasts. The screen probably looks the file up through the media store rather than reading the path directly, so I register the temp folder with FolderMediaStore before setup. I need to confirm that helper behaves as I expect under Robolectric. With a three-second tone, tv_duration should read "00:00:03" straight after setup.

Playback is the fragile part. The seek bar max is only set once the player reports prepared. So after clicking iv_play I idle the main looper and then expect seekBar's max to be 3000. That pins down that preparation really ran and that the max is in milliseconds, not seconds. If Robolectric's player shadow does not deliver prepare for this file, the test fails here, and I want that failure to be visible.

For save I check the confirmation step happens before finishing. After clicking tv_save, isFinishing is still false. Then I click the common library's tv_dialog_confirm on the latest dialog, and only after that does isFinishing turn true. The latest toast must equal vba_toast_warn_success_save. Asserting the not-finishing state first matters, because otherwise a screen that closed without asking would still pass. This needs assertFalse and ShadowToast imported, plus FolderMediaStore from the audioList package.

No production code changes. The tests pin existing behaviour: for stereo, the channel count, the chosen format, the file name taken from the dialog and the record; for accompaniment, the displayed length, the prepared seek range, and the confirm-then-close flow with its toast.